The Compose helpers that draw the Apkfy card and the home tabs rely on calls whose names say nothing: `f6.e_2.A` builds an app's install state, `f6.e_2.r` produces the status text for a download state, `AnalyticsScreen.d` wraps a tab for analytics, and a Kotlin class's `c()` supplies the screen name. Nobody reading or changing this code can tell what these do without tracing them. I want these call sites to use clearly named entry points that show their purpose. The visible behaviour, including the "null" screen-name fallback, must stay the same.

Today the Apkfy composable does several things through opaque calls. It remembers a play-click lambda and passes it, the app, the primary action, the composer and the flags `dirty & 0xe | 0x1b8, 0` to `f6.e_2.A` to get an `InstallViewState`. In the `Waiting` branch it asks `f6.e_2.r` for the section-title text. The home-tab composable calls `AnalyticsScreen.d` with `String.valueOf(...c())` of the tab's Kotlin class. None of these names tell a reader what happens, so the helpers are hard to trust or change.

I am moving the install-state logic into a Kotlin file with `@file:JvmName("InstallViewStates")`. It exposes `appInstallState` and `installStatusLabel` with the composer and flag arguments last, so the Java callers keep their argument shape and flag values. `ComposeHelpers2` makes the same two replacements, and its other opaque calls get named ones too. I am also calling the analytics wrapper as `AnalyticsComposables.AnalyticsScreen`, which means changing the import. I still need to confirm that the class exists with that signature, since the arguments and flags (`dirty << 3 & 0x70 | 0x180`) stay as they are.

I considered importing `InstallViewStates` at the top. I prefer fully qualified names at the call sites because that matches how `ComposeHelpers2` does it and avoids crowding the import block next to `InstallViewState`. Swapping `c()` for `getSimpleName()` keeps the intent readable. The edge case here is a tab class with no simple name, such as an anonymous class. `String.valueOf` still turns that null into "null" rather than throwing, so I am only rewording the comment, not the behaviour.

`installStatusLabel` takes an `InstallState`, so the `(Waiting)` cast still compiles. Under the new helper that branch's title reads "Waiting", and the rule for progress states is the percentage. When the download view model has no state yet, `appInstallState` falls back to Installed if package info is present, otherwise to Install. Tests should pin down three things:
- the labels for Waiting, Downloading and Installing;
- that fallback choice between Installed and Install;
- that the tab analytics name equals the tab class's simple name, or "null" when there is none.